The frame library's RecyclerView helpers have moved from the static RecyclerViewExt object to Kotlin extension functions, and TextViewDialog's setData has been renamed. StatusDetailActivity still calls the old API, so it no longer compiles. It should be brought onto the current library API while its auto-reply list and delete confirmation dialog keep behaving as before.

Today StatusDetailActivity sets up mLvAutoReply by nesting calls: RecyclerViewExt.init wraps the view, RecyclerViewExt.setup wraps that result, and then setAdapter(mAdapter) is called. Other screens such as ProductFragment and NetworkDiskFragment are also moving to extension functions like initLinearLayoutManager and setNestedScrollingDisabled on RecyclerView. So the fix here is a receiver-style call, findViewById<RecyclerView>(R.id.mLvAutoReply).initLinearLayoutManager().setAdapter(mAdapter), with the import changed to match. I call it with no arguments, which probably means a vertical layout. It is worth checking that this matches what the old init plus setup pair did, for example whether setup also turned off nested scrolling or added a decoration.

In showDeleteDialog, TextViewDialog(mContext).setData(...) becomes configure(...), and the arguments stay as they are: the "确定要删除吗?" text, null, 8, and the rest. I still need to check that configure takes the same parameters in the same order and returns the dialog, so that the assignment to mTextViewDialog still type-checks. A quick manual check should cover three things: the auto-reply list renders with its adapter, the delete dialog shows its text, and the dialog confirms as before.